When the app starts, nothing loads its configuration from the server. The main screen builds its pages straight away, so the list of ad items stays empty. The hot page therefore never finds its "adhot" entry, and the recommended-apps lists have no data behind them. The main screen should fetch the configuration at start and keep its text and its ad items. It should build its pages only once that request has answered or failed, and still open normally when the server is unreachable. For tests, a run should be able to point the request at another server through the "flashlight.config.url" system property.

Right now onCreate in MainActivity1 sets the layout and adds the four pages: FlashLightFragment, MoreToolsActivity, RecommendFragment and MyFragment. It then finds main_view_pager, keeps every page alive through the offscreen limit and sets a PickerPagerAdapter, all in one go. The static adItems list, where the hot page looks for "adhot", starts empty and nothing in this activity fills it. The pages read the configuration when their views are built, so the data has to exist before the pages exist. Refreshing pages that are already built would not help.

I will find the pager first, then start an HttpTask against AppConfig.getDoWhatUrl(), which a system property can override. On success I keep the raw text in a static field and read its "adItems" array with Gson into a list of ResponseInfo. Page setup moves into its own method, which runs from both onSuccess and onFailure. I prefer deferring the setup over building the pages at once and pushing the data to them afterwards, because every page would otherwise need its own reload path. Several cases need care. A failed request leaves the text empty and adItems untouched, but the pages still come up. A malformed body is caught and only logged. The raw text is stored before parsing, so it is kept even when the body cannot be read. A missing "adItems" key keeps the current list. If the activity is destroyed before the answer arrives, the setup method returns early, because nothing should be attached to a dead activity.

Tests that launch MainActivity1 can no longer expect an adapter right after setup. They need a helper that points the property somewhere and then idles the main looper until the pager has an adapter. The settings screen's recommended apps probably come from this stored text now, and that still needs a look. A test should serve a configuration naming some APK URLs and check that those apps show up in the lists. It should also check the hot page's item, and that the pages still appear when nothing listens at the configured address.